The user-list screen for a secret live room and the gift contributor list each show their full-page loading, failure and empty states through their own differently named helper from the shared base view. One uses an "empty view" and the other a "state view", though both do the same job. The base view is moving to one shared full-page loader, so this screen needs to use it too. Its behaviour must not change: a spinner while the first page loads, a failure state when it fails, and the person-empty placeholder when no users come back.

Right now SecretLiveUserListView calls initEmptyView on the container in its setup and keeps an emptyView field. It drives the whole-page states through that field. showLoading calls emptyView.showLoading when the list is empty and hides the "get more" footer, and shows the footer when it isn't. The failure callback calls emptyView.showFailure when the list is empty. The response handler hides the view, and when the model is null or its users are empty on a still-empty list, it shows the default_person_empty drawable with the userhome_rec_noresult text. Once the list has rows, all of these states go through getMoreCell instead.

What needs to change is the name of the shared helper, not how the screen behaves. GiftContributorListView does the same thing through attachStateView and stateView. Both are moving to a single loader that the base view creates with createPageLoader and exposes as pageLoader. Once the old helper goes away, this screen won't compile until it uses the new names.

I'll make this a straight rename rather than write a local wrapper or keep the old name as an alias. A wrapper would bring back the duplication that unifying is meant to remove. Every call keeps its current method and arguments: showLoading, showFailure, hide, and showEmpty with the same drawable and string. One thing still needs a look: this screen calls showFailure, while the gift list calls showError on the same loader. The loader probably has both, but I should check it rather than assume. In the empty-users branch I'll keep the hide call before showEmpty exactly as it is, since I don't yet know if showEmpty alone clears an earlier state.

The scroll listener uses a bare OnScrollListener.SCROLL_STATE_IDLE in onScrollStateChanged. I'll write it as AbsListView.OnScrollListener so the name doesn't depend on how it happens to be imported or inherited. The condition itself stays the same: idle, and the last visible position equals getCount() - 1. getCount includes the footer, so the next page still loads only when hasMore is set. Nothing else in the listener changes. Any other subclasses of the base view that still call initEmptyView or attachStateView need the same treatment, and I still need to find them across the project.

A test should confirm the full-page states on an empty list. Opening the screen shows the loader's loading state with the footer gone. A failed request shows the failure state. A response with no model, or with an empty users list, shows the person-empty placeholder with the no-result text. A response with users hides the loader. Once rows exist, a failure or empty page should leave the loader alone and only change the footer, setting its title to the click-to-get-more text. It's also worth checking that stopping a scroll with the footer in view still loads the next page.